The binding classes for the discount section, exemption reason and attachments layouts look up their view ids through a nested `ViewIds` holder on the app's R class. That does not match how the other bindings in the project resolve ids, which is through the standard `R.id` constants. The discount binding and its sibling bindings should resolve ids the same standard way. Their lookup order and their behavior when a view is missing should stay exactly as they are.

Right now `DiscountSectionBinding.bind` imports `com.zoho.erp.retail.R.ViewIds` and reads `ViewIds.discount`, `ViewIds.discount_error_message`, `ViewIds.discount_type`, `ViewIds.flat_discount` and `ViewIds.percent_discount`. Other bindings such as `PaymentDetailBinding` and `ItemPriceIncludeBinding` already use `R.id.*`, so these files are the odd ones out. Whether `ViewIds` still exists on R, and whether it holds the same values, is something I still need to check. Either way, the standard `R.id` path is the one the rest of the code relies on. The fix is to import `com.zoho.erp.retail.R` and swap each lookup to the matching `R.id` name. I could add some alias or keep a `ViewIds` shim, but that would keep the inconsistency alive for no benefit.

The structure of the `missingId` block stays the same. The checks still run in the same order: the edit text, then the error text, then the `LinearLayout` cast of the root, then the chip group and the two chips. So a wrong root type is still reported before a missing chip. `ExemptionReasonBinding` and `AttachmentsBinding` get the same treatment. I should also search for any other remaining `ViewIds` users. A test should inflate each layout and check that bind succeeds. It should also check that removing one view makes bind throw with that view's resource name, so the ids are shown to resolve to the correct resources.